The protobuf enum classes for BWalletType, including InputScriptType, are hard to read. valueOf takes a bare parameter named i, and the descriptor getters wrap their return values in explicit casts that the declared types already guarantee. Rename parameters to say what they mean and drop the redundant casts, with no change in behaviour, so these classes can be maintained more easily.

Right now valueOf(int i) in BWalletType$InputScriptType switches on i and maps 0 to SPENDADDRESS and 1 to the next constant. Any other number gives null. getValueDescriptor casts the element it takes from getDescriptor().getValues() at this.index to Descriptors.EnumValueDescriptor. getDescriptor casts the element at position 2 of BWalletType.getDescriptor().getEnumTypes() to Descriptors.EnumDescriptor. Those lists are probably already typed with these element types, so the casts add noise and nothing else. Renaming i to value makes the wire number obvious to readers, and it matches the int value field that the sibling enums expose.

I am keeping this change purely cosmetic. The switch cases, the null for unknown numbers, and the hardcoded enum index 2 all stay the same. The comment about reordering still applies to that index. OutputScriptType, RequestType, PinMatrixRequestType, ButtonRequestType and the TransactionType parser need the same cleanup, so they all read the same way. A test should check that valueOf gives the same results for 0, 1 and an unknown value, and that the descriptor getters return the same objects as before.